The Wi-Fi dashboard card's dependency wiring still refers to the old plugin base types, BasePlugin and PluginComponent. The host now hands plugins a VehicleComponent, and cards extend DashboardCardBase. The Wi-Fi component needs to match those types so that it builds against the renamed host API. Its injection behaviour should stay as it is.

The Wi-Fi component has two ties to the old host types. WifiComponentBuilder keeps a package-visible PluginComponent field that the caller assigns directly, with no setter and no null check. It also builds cardMembersInjector through WifiCardMembersInjector.create, passing the shared no-op injector retyped by a raw double cast as MembersInjector<BasePlugin>. WifiDashboardCardPlugin now extends DashboardCardBase, and its onCreated receives a VehicleComponent. So the builder field has to hold a VehicleComponent, and the supertype injector has to be MembersInjector<DashboardCardBase>.

The cast is unchecked, so the compiler won't catch a stale generic argument there. I have to retype it by hand. I keep the field name pluginComponent because callers assign it by name, and the HFC builder keeps the same name too. The comment above the cast names the supertype, so it changes along with the code. WifiCardMembersInjector.create probably declares its first parameter as MembersInjector<DashboardCardBase> now; I still need to check that. For a test, a WifiDashboardCardPlugin given a VehicleComponent in onCreated should come out with its card fields injected.